When a scan document has no historized reference table available, setting up the scan page's column model fails. The code column should still come up, and its combo box should simply show the cell's current value, such as "INV". This matters because scans opened without their lookup tables currently can't display the code column at all.

In VP_Scan, building the code column's facet checks whether the combo box should be treated as already loaded. Today it goes straight to KDocument.isUsingAref(reference.getDocument()) and, when that holds, asks getArefHistorizeSO("UN_ATD_TAB") for the historized snapshot. When no reference table can be found for the document, reference is probably null. In that case this check dereferences null before the "no snapshot, show only the current value" branch can be reached. The existing comment already describes that fallback, so the right fix is to send the null-reference case into the same state and set loaded to true. I'd rather do that than make every caller supply a reference, since a missing table is a normal situation for some scans.

The fix is a null guard placed before the isUsingAref check, with the comment widened to cover it. The test should build a D_Scan whose getHistorizeSnapshot returns null and a VP_Scan whose getDocument returns that scan. It then calls initPModel on a DefaultPropertyModel and takes column 0's cell editor from the PropertyColumnWithVisualFacet. It should assert that the JComboBox returned for value "INV" has "INV" as its first item, which pins both "no crash" and "shows current value".